When I tap save while the SD card is not mounted, the "Non hai una Sd card disponibile" warning should appear reliably, and the save should not break. Today the warning is raised from the background save work, which Android does not allow.

Today SaveImageTask checks the external storage state inside its background work. In the branch where storage is neither available nor writeable, it builds a Toast with MainActivity.appContext and calls show() directly. That code runs on the AsyncTask worker thread, not the main thread. A Toast created there has no Looper, so it probably throws or never appears, and that puts the rest of the save at risk. The task already has an empty onProgressUpdate, which is the hook AsyncTask provides for reaching the UI thread.

So I'll have the background branch call publishProgress with the message text, and have onProgressUpdate build and show the Toast from values[0]. The raw Object[] signature means I have to cast values[0] to String. That is fine because the text is the only thing ever published. I'm keeping the storage-state flags and the log line as they are. A Robolectric test should set the storage state to MEDIA_UNMOUNTED, click btn_save, and drain the queued tasks. It should then assert three things: the storage toast was shown, the latest toast is image_saved, and one file ends up in TatooGallery. Together these show that the warning no longer breaks the save.